The static logger setup in ISAPLogAdaptor is hard to read. It uses a cached static Class field and a helper that looks the class up by its name string, all to get the class's own Class object. Replace this with plain, direct code that behaves the same and stays correct if the class is renamed or moved.

Right now debugLog is built from a lazily filled static field, class$com$huawei$bme$log$ISAPLogAdaptor. When that field is null, the code fills it through class$, which calls Class.forName on the literal "com.huawei.bme.log.ISAPLogAdaptor" and turns a ClassNotFoundException into a NoClassDefFoundError. All of this exists only to get the Class object of the class that is being initialized. That class is certainly loaded at that point, so the class literal ISAPLogAdaptor.class gives the same object directly. It also drops the hard-coded name string, which would silently go stale on a rename or package move.

I am removing both the field and the helper, because the initializer was their only user within this class. They are package-visible statics, though, so I still need to check that nothing else in the package refers to class$ or the field. The logger's behaviour does not change, because LogFactory.getDebugLog receives the same Class as before. A simple test would load the class and confirm debugLog is non-null and bound to ISAPLogAdaptor.